The account-recovery fragments, including the screen for recovering an installation number, look up their views through a separate hand-kept holder of view id constants instead of the app's own generated resource ids. Those constants can drift from the layouts, and when they do, lookups return the wrong view or null and the screen breaks at runtime. I want every view lookup on these screens to use the app's generated ids. I also want the data source variable typed to match what the app's data source accessor returns. The screens should behave exactly as they do now.

Right now this fragment finds every view it touches through `ViewIds` constants imported from `unnamed.ResourceIds3`. That covers the expandable method button, the hidden method spinner, the phone-or-mail field, and the cancel and OK buttons of the two-button bar. The spinner is looked up many times over. `initSelectPhoneSpinner` hides it, sets a `StringSpinnerAdapter` and attaches a selection listener, which stores the position and relabels both the button and the edit text. `showSpinner` toggles it between GONE and VISIBLE, and on show it calls `performClick`. `checkValidField` validates the field, then picks "EMAIL" or "PHONE" and calls `recoverInstallation` on `App.getDataSource()`.

The trouble is that `ViewIds` is a second copy of ids that already exist in the generated `R` class, and nothing ties the two together. If a layout gains, loses or renumbers a view, the holder does not follow. A stale constant makes `findViewById` return null or a view of the wrong type, and the cast or `setOnClickListener` then fails. Using `R.id` lets the build itself keep the lookups and the layouts consistent. It also means a missing id fails at compile time rather than on screen.

I keep the fix to swapping the id source and adding the `com.cysatro.android.mycontrol.R` import. I don't move the fragment to view binding or collapse the repeated spinner lookups into one field. Either would be a reasonable cleanup, but it would change the structure of `showSpinner` and the listener code at the same time. I want a mechanical change that can be checked by reading, so the toggle logic and the order of calls stay exactly as they are. The data source local is a separate case. Its declared type moves from `ApiManager` to `ApiClient2`, which is probably what `App.getDataSource()` now returns. I still need to confirm that before building. The `setText(2131690665)` literal on the OK button is a separate question I don't take up here.

The edge cases all concern names. Every id used here has to exist in `R.id` under the same name: `editRecoverMethodExpandableButton`, `recoverInstallationMethodSpinner`, `phoneOrMailEditText`, `two_buttons_cancel` and `two_buttons_ok`. It also has to sit in the layout this fragment inflates. The two-button ids come from a shared bar, so they probably live in an included layout, and I should check that the include still carries them. Because the spinner is looked up repeatedly, a single wrong name would show up in several places, so getting that one right matters most.

The same swap is needed in the sibling fragments that use these ids, namely `ForgotPasswordFragment`, `ForgotUsernameFragment` and `ChangePasswordFragment`, plus any other users of `ResourceIds3`. Once nothing imports `ViewIds`, the holder may become dead code. Whether it can be deleted still needs a look across the project.

A test should inflate this fragment and assert that each looked-up view is non-null and of the expected type. It should pin down that the spinner starts hidden, that `showSpinner` brings it up, and that a second tap on the method button hides it again. It should check that selecting a position relabels both the button and the field. Finally, with a valid entry, `recoverInstallation` should receive "EMAIL" for the email position and "PHONE" for any other position.